Fitting tab text to a tab breaks on edge cases. A tab with empty text crashes when its height is measured. A zero or negative width or height limit, as before layout, can make shrinking never finish and hang the UI. Empty labels and unset sizes should be left alone instead of crashing or freezing.

Today `getTextViewHeight` always asks the paint for the bounds of the range 0 to 1. For an empty string that range is invalid, so a tab with an empty label fails as soon as its height is checked. I'll return a height of zero when the text is empty, since there is no glyph to measure. The shrink loops in `wrapText` and `wrapTextWithHeight` keep dropping the text size by one pixel while the measured value stays at or above the limit. If the limit is zero or negative, the value can probably never drop strictly below it, so the loop never ends. Empty text now gives a height of zero, and that would make this hang certain whenever the height limit is zero.

I could clamp the loop at some minimum text size. But a limit of zero or less means there is no usable size yet, not a tiny tab. So I'll only enter the shrink branch when the limit is positive and leave the text size untouched otherwise. Tests should check that empty text gives height zero without throwing, that a zero or negative limit returns without changing the size, and that an oversized label still shrinks until it falls strictly below a positive limit.